The payment history detail screen cannot show why a payment failed, and its data still follows an older shape. The payment repository hands back raw network models instead of domain history details, and a payment with no reminder is typed as if it always has one. The history detail should carry the failure reason, use the same icon size as the other converters, and allow for a missing reminder.

Today `convertHistoryDetail` builds `HistoryDetail` with `amount`, `serviceId` and `serviceIconUrl`, and it resolves the icon size through `getIconSizeName2()`. `model.failureCode` is never read, so the failure reason never reaches the domain. The domain model probably now uses `paymentAmount` and `icon`, has dropped `serviceId`, and adds a failure code. I will update the converter to that shape and switch to `getIconSizeName()`, as the card BIN and card-storing converters do. The size name is still resolved once per instance. Anything that read `serviceId` from `HistoryDetail` needs a look, because that value disappears.

I map the failure code by name with `HistoryDetail.FailureCode.valueOf(it.name)`. This keeps the two enums as mirrors without a hand-written table. The cost is that any network value missing from the domain enum throws `IllegalArgumentException` at conversion time, so the two enums have to stay in sync. A null failure code stays null. Because the repositories now return `Pair<HistoryDetail, Reminder?>`, the interactor signatures move to a nullable reminder too. `PaymentRepositoryImpl` picks the reminder whose id equals `reminderId`, or null if none matches. Tests should pin that every network failure code maps, that an absent code gives null, that the icon link comes from the `getIconSizeName()` size, and that a detail with no matching reminder gives a null reminder.